The main screen of the app does not build. MainActivity binds its bottom tab container, the panel description text and the bottom divider line to view IDs that no longer match the layout. It also switches fragments through single-letter methods on FragmentTransaction that the support library API does not provide. Tab switching and view binding on the home screen need to compile and behave as before, with hiding, adding, showing and committing fragments done correctly.

The @BindView fields mLlBottomTabContainer, panelDesc and mLlBottomLine point at R.id.ll_bottom_tab_container, R.id.panel_desc and R.id.ll_bottom_line. The @OnClick list on onViewClicked also names ll_bottom_tab_container. The layout probably uses ll_btn, tv_desc and v_line for these views, so I'll rebind all three to those IDs. The click annotation has to follow the container's rename, or the click on it is lost and the reference won't resolve. I should look for any other use of the old IDs in the handler body or in other classes. The layout XML may also need checking so the IDs really exist there.

In the fragment-switch method, the transaction calls b, a and c only make sense in context: hide the current fragment, and for a target not yet added, add it into R.id.fragmentContent, show it and commit. The already-added branch shows and commits. I'll use the real hide, add, show and commit methods with that same order and logic, and keep the early return and the currentFragment assignment as they are. A test should switch between tabs more than once, first on fragments not yet added and then on ones already added. It should check that only one fragment is visible in fragmentContent, that none is added twice, and that tapping the container and the mask still reaches onViewClicked.